Several request and screen methods have names that break the project's camelCase convention: the task employee list loader is spelled gettaskEmpList, and the coupon verify and exchange calls are similarly mangled. They should read consistently, without changing behaviour, so callers are easier to find and read.

Today RptTaskPopup's public method gettaskEmpList requests the page in pageIndex by calling the static ApiRequestTask.gettaskEmpList with a new RptTaskDataCallback, defaultSort, taskStatus, taskKey, pageIndex and pageSize. The popup calls it once from its constructor after initView and bindTitles. RptTaskScrollListener calls it again after incrementing popup.pageIndex when the list reaches its last item. The lowercase "task" is the only problem. I am fixing the casing of both the popup method and the ApiRequestTask method together so the names match. I am not adding an alias, because keeping the old name would leave two spellings around.

This is a pure rename, so the argument order, the callback and the pagination contract (callers must advance pageIndex first) stay exactly as they are. The same sweep renames oNcouponCexchange to exchangeCoupon and getCouponverifyQrCode to getCouponVerifyQrCode. Every caller has to follow: the scroll listener, StoreUsableCouponActivity and its submit listener, CaptureActivity, and the comment in getCouponConfirmQrCode. I still need to check for any reflection or string-based lookups of the old names. A test, or at minimum a build, should confirm that everything compiles and that scrolling to the end still loads the next page once.